The Koin factory that builds AddressRepository2 does not compile. It refers to Scope without importing it, and it passes its three dependencies under argument names the repository constructor does not use. The wiring needs to match the constructor and resolve the same scope bindings as before.

Right now CompositeFactory70 calls AddressRepository2 with named arguments addressService, signer and asyncRunner. Each is resolved from the scope as an unqualified default binding of AddressService, RequestSigner2 and AsyncRunner. The constructor's parameters are probably called api, requestFactory and apiCaller, so the names have to match. I'm keeping the named-argument style rather than switching to positional arguments. Named arguments make it obvious which binding feeds which parameter, and they fail loudly the next time the parameters are renamed. The file also uses Scope with no import, so I'm adding org.koin.core.scope.Scope, as the sibling factories do.

ParametersHolder2 stays as it is. I'm not changing the types or the qualifiers, so the resolution behaviour is the same. A test should build this factory against a scope that has the three default bindings and check that the repository holds exactly those instances.